The talent-tree screen is hard to read and hard to maintain. Its locals carry names like tp, tpTianfuObj, tpIndex, p, c, d, e and x, so the point arithmetic and the slot-lighting logic are hard to follow. The comments have to explain what each letter means. There are also throwaway locals and a pointless list allocation. I want the code renamed and tidied so each value says what it holds and the comments match the names. Nothing the user sees or the network sees should change: same requests, same slot images, same counts, same point totals.

The activity has three near-identical blocks for the gong, fang and tong tabs, both in the prerequisite-updating loop and in populateSlots. Each block pulls a TianFuObj out of a slot or a tier list under the name tpTianfuObj or tp, with its parsed index as tpIndex. The point recalculation is the worst part. It sums rows into p, c and d, derives e from d, and then computes tierPoints and spareOffset from those letters. The comments have to say that c counts the points below binding and that e is d minus a multiple of four. The restore loop uses x for a slot number.

Nothing is broken in behaviour. The need is that the names carry no meaning. I will rename by role. Any single talent becomes talent and its parsed index becomes talentIndex. In the point code, p becomes points, c becomes pointsBelow, d becomes pointsThrough and e becomes surplus, and I rewrite the nearby comments to use those words. The worked example with 4, 5 and 2 points in rows 0 to 2 still gives binding 2, rowOffset 8 and a pointsBelow of 9. In the restore loops x becomes slot.

A few small tidies fit the same pass. In populateSlots, currentTier gets a fresh ArrayList and is then reassigned straight away from tianfuTiers, so I can assign it directly. The request URL in loadTalentData is used once, so it can go inline. So can the close view in onCreate: setOnClickListener lives on View, so the TextView cast adds nothing. I considered going further and merging the three copied tab blocks into one loop over slotGroups. That would change control flow, and it is a separate, riskier step. I am keeping this to renames and inlining so a reviewer can confirm equivalence by eye.

I need to watch for some edge cases. The else branches of the gong and tong loops reassign index to the same value it already holds. I leave those statements alone rather than mix a logic edit into a rename. The new names must not shadow any field, and talent must not clash with anything already in scope in those methods. That still needs a look. After inlining the close view and dropping the allocation, I have to check whether the TextView and ArrayList imports are still used elsewhere in the file. They probably are, but an unused import would only be a warning. The parse calls, the 1-based index arithmetic and the map puts into gongSelected, fangSelected and tongSelected keep exactly the same operands.

The same naming clean-up probably belongs in the collaborating classes so the feature reads consistently. In the response handler, obj, jsoArray, allkKeyList and length2 become talent, values, keyList and tierCount, and the redundant toString on the key iterator goes. In the handler, message.arg1 is called slot before it is passed to recalcPoints and updatePrerequisites. The load task's JSON object and the thread start in TianfuActivity get the same treatment. None of these touch the methods' signatures, so callers are unaffected.

Any test should pin down that outcomes are identical. Load the same talent JSON and check that every slot gets the same TianFuObj, the same lit or dim image and the same "0/ranks" text. Then, for a known point layout, check that maxRow, rowOffset, tierPoints and spareOffset come out unchanged. The 4-5-2 layout is a good case, and the no-points case should leave tierPoints at 0. The close button must still finish the screen, and the talent request must go to the same address.